After a rotation or any other recreation, the other-business screen and the shops opened from it (Electrotrade, Industrial Solutions, Moteri) ignore taps on the bottom navigation bar. Moteri and Industrial Solutions also ignore taps on the cart. Home should still navigate and the cart sheet should still open after the screen is recreated.

In OtherBusinessActivity.onCreate, the navigation listener is attached to R.id.navigationBar only inside the branch where findFragmentByTag(TAG) returns null. On recreation the fragment manager restores the tagged fragment, so the branch is skipped. The freshly inflated BottomNavigationView then never gets mOnNavigationItemSelectedListener. Keeping the restored fragment is right. Wiring views is a separate concern, because the views are new every time setContentView runs. So I move the listener call out of the branch and leave fragment creation guarded. I also rewrite the comment to say the bar is wired either way.

The same mistake exists in MoteriActivity and IndustrialSolutionsActivity, where both the navigation listener and the ll_cart_containners click listener sit in that branch. In ElectrotradeActivity only the navigation listener moves. Hiding the cart there can stay first-creation only. I also default its null cart value to an empty list. A test should recreate each screen, select home_button and expect DashboardActivity to start. It should then tap the cart and expect a BottomSheetDialog. The test needs a helper that recreates a screen.